The login screen's update check always tells the server the app is version "2.1.8", whatever build is actually installed. Once a newer version ships, the server compares against the wrong version and may prompt for updates that aren't needed, or miss ones that are. The check should report the real installed version.

Right now `checkAppVersion` in `LoginActivity` calls `updateApp("ANDROID", "2.1.8")` and passes the result to `AppUpdateObserver`. The version string is a literal, so it goes stale the moment the build version is bumped. The server then decides about an update based on a number that no longer matches the installed app. The fix is to read the version name at runtime instead of keeping the literal in sync by hand. A shared helper in the common utils package, `AppUtils.getAppVersionName`, fits that job, and passing the activity as the context is enough for a package-info lookup.

I need to check how that helper behaves when the lookup fails. If it returns null or an empty string, the request may carry a bad value, so I'd want it to fall back to something sensible. Other call sites that hard-code the version probably exist elsewhere and still need a look. A test should confirm that the value sent to `updateApp` equals the build's version name, not a fixed string.